The loop that turns each NewsArticle in a list into a ContentItem for an ad bean names its variable `item2`. The name says nothing and reads like a leftover numbered temporary. It should be clearer for readers, with the behaviour left exactly as it is.

Inside MelneFenMainItemFragment, the code builds an adBean, sets its type from data.get(i), and then loops over `list`. For each NewsArticle it creates a ContentItem, copies banner, param, id and title, and collects the results into `ads`, which goes to adBean.setAds. The loop variable is called `item2`. The trailing number suggests some other "item" is in scope nearby, and it makes the reader stop and check which one is meant. Naming it `child` says what it is: an entry nested under the current data element.

This is only a rename within the loop's own scope. The four getter calls just switch to the new name. I still need to check that `child` is not already declared in an enclosing scope, because Java would reject the shadowing local. Renaming the outer variables as well would be broader than this needs. Behaviour does not change, so no new test is needed beyond the build compiling and any existing list-mapping checks still passing.